The string-concatenation helper in the ads internal package has an unclear name, `r2_2`, and two cryptic overloads, `q` and `o`. Call sites across many classes are hard to read. The helper and its methods should get a descriptive name so concatenation sites read plainly, with no change in behavior.

Right now `BinaryNode` imports `r2_2` and calls `r2_2.q(withRight, suffix)` to join its builder result with a decoded suffix. Elsewhere, two-argument sites call `q`, and three-argument sites such as `ComparisonFallback`, `Logger`, `LogHelper`, `WebViewEventBridge` and `NetworkTask` call `o`. The argument order differs between them: the decoded string comes first in the `o` calls. Neither the class name nor the method letters say what they do, so I'm renaming the class to `OutlinedCalls` and collapsing both methods into an overloaded `append`. The arity tells them apart, so I don't need two distinct names.

This is a pure rename. I have to update the import here and every fully-qualified call site in the other classes, including the helper's own declaration, which I still need to open and confirm. I'll check that the new overloads don't clash on erasure or pick up a different overload at any call site. A test only needs to show that the two- and three-argument forms return the same strings as before.